The observer that feeds the CMart category screen no longer lines up with the fragment and the store partner view model it drives. It still writes the loading state, the partner id and the chosen promo index to fields that do not exist under those names. It reads pending promo navigation from a property that is not there, and it builds a banner slider type the fragment no longer holds. The screen should again show loading, the partner's banner slider and its categories, and open a pending promo once. It should do this against the names the fragment and view model actually use today.

Right now CMartCategoryObserver2 handles two kinds of emission. Type 0 casts the value to Constants.LoadingState and pushes it into partnerState.loadingState. Type 1 takes a StorePartner and does several things:
- builds a BannerSliderFragment the first time, with the category, IS_CLICKABLE and possibly PARTNER_ID in its bundle, and attaches it to bannerSliderContainer;
- stores the partner, its id and its code on partnerState;
- fills the adapters;
- consumes a pending promo index from partnerState.pendingNavigation. A negative index means nothing is pending. A non-negative one is stored as selectedPromoIndex and NAVIGATE_TO_PROMO_DETAIL_SCREEN is posted on navigationEvent.

The fragment and view model have moved on. The fragment's bannersFragment is now typed BannerFragment?, so a BannerSliderFragment cannot be assigned to it. StorePartnerViewModel now keeps the promo id waiting to be opened in pendingId. Its comments say the partner's id lives in itemCount. So the observer's references are simply stale.

I will repoint each reference rather than add aliases on the view model. Adding old-named properties would leave two names for one piece of state and invite drift. The changes are:
- type 0 writes to screenState;
- the banner is built as BannerFragment, with the same bundle keys;
- partner.id goes into itemCount;
- the pending index is read from sessionRepository;
- the chosen index is written to pendingId.

The name itemCount for a partner id is unclear, but the view model's own comment ties it to the partner id and onPartnerLoaded. addFragmentToChild now appears to take a third argument. I pass null, and I still need to check what that parameter means so null is the right default.

The control flow itself stays as it is. The banner fragment is still created only when bannersFragment is null. PARTNER_ID is still omitted when the partner id is null. The index is still reset before use, so a later partner emission cannot repeat the navigation. I still need to confirm that screenState and sessionRepository exist on partnerState with the expected types, and that sessionRepository exposes selectedPageIndex.

A test should pin down four things:
- a loading-state emission lands in screenState;
- the first partner emission attaches a BannerFragment carrying PARTNER_CATEGORY and IS_CLICKABLE true, and a second emission reuses it;
- itemCount and partnerCode take the partner's id and code;
- a pending index of zero or more sets pendingId and posts the promo-detail event exactly once, while -1 posts nothing.